Navigation through event content pages breaks in several ways. After the screen is resumed, for example when coming back from an external link, the back action stays on the same page and needs extra presses. Going back more than one page skips an earlier page. Response handling can also fire more than once after repeated resumes. Tapping a link that no installed app can open crashes the app. Back navigation should retrace exactly the pages the user opened, and the event info screen should come only when none are left. Unopenable links should fail quietly instead of crashing.

The fragment keeps a MycStack of content page ids, newest on top, and exitContenPage walks back through it. The comment on the push says it runs on every resume, and it pushes the id parsed from the arguments each time. So every time the user returns to the screen, such as after an external app handles a link, the same id is stacked again. Back then pops that duplicate and reloads the same page. exitContenPage has a second problem. It pops the current id, pops the previous one, and loads that previous page without pushing it back. The page now on screen is no longer on the stack, so the next back skips past it.

I want a simple guard against the duplicate pushes: remember the id pushed last in a field, lastPushedId, and skip the push when the incoming id matches it. I considered peeking at the top of the stack, but I'm not sure MycStack has a peek. The comparison only needs to cover the repeated-resume case, so a single remembered id is enough. In exitContenPage, after popping the previous id, I push it back and record it as lastPushedId, because it is now the page on screen. That makes the stack mean "pages currently open" again. When the pop returns null and we redirect to EVENT_INFO, I reset lastPushedId to empty so a later visit starts clean.

The response observer has the same resume problem. The setup calls viewModel.response.observe(viewLifecycleOwner) with a fresh lambda, probably on each resume. Observers accumulate for as long as the view lives, and each state change runs the handler several times. Removing existing observers for viewLifecycleOwner right before observing keeps exactly one. This is cheaper than moving the registration to a different lifecycle callback and restructuring the fragment.

Both places that start an ACTION_VIEW intent from the application context can throw ActivityNotFoundException when nothing handles the URL. I wrap each startActivity call and log through MycLogging instead of crashing. A user-facing message might be nicer, but logging keeps the change contained. The kdoc on exitContenPage also has to change: it currently says the earlier id is loaded without being pushed back, and that will no longer be true.

Tests should cover a few behaviours. Opening A and then B, with B resumed several times, then pressing back once should show A. Pressing back again should land on event info. After a resume, a response emission should trigger the handler only once. A link with no handling app should neither crash nor leave the page.